The automatic colour gain adjustment for the Silicon Imaging 640 computes wrong per-channel gains. It treats the target level and the measured channel averages as if they were already in decibels. Each Bayer channel's gain should be the dB ratio of target to measured average, so white balance converges correctly.

In the loop over the four Bayer positions, each trial gain is computed by running target and averages[pm] through MathX.pow10(x/20.0), dividing, and taking 20·log10. As the existing comment admits, that collapses to target minus average. But these are probably linear pixel intensities, not dB values, so the trial gain comes out as a raw level difference. A channel reading half the target should ask for about 6 dB, and instead it asks for the difference in levels. That trial is then checked against mincamstate/maxcamstate.gainrgb[3-pm], so it most likely breaks out of range or misadjusts.

The fix is to use target and averages[pm] directly as linear values, keep the division, and let 20·log10(t/a) give the dB gain. I also update the comment to match. The existing zero check on tpow and cpow still guards the division and the log. The min/max bounds test and the 3−pm Bayer mapping stay as they are. A test should check that when a channel average equals the target, the trial gain is 0 dB, and that when it is half the target, the gain is about +6 dB.